The room's observer classes, RippleObserver among them, implement an interface referred to only by a short, unclear name and use equally unclear helper calls. Their intent is hard to read and maintain. They should refer to the standard LiveData observer contract and Kotlin intrinsics by their real names, with behaviour unchanged.

RippleObserver watches a Boolean. It implements an interface imported as d0.q.t, and its callback is a method named d. The callback casts the value to Boolean and compares it with true through i.b from j0.t.c.i. It then starts the ripple on the item view's SoundRippleView when the value is true. From how it is used, t is probably the lifecycle Observer, d is probably onChanged, and i.b is probably the Kotlin equality intrinsic. I want to spell these out as androidx.lifecycle.Observer, onChanged and Intrinsics.areEqual.

The same renaming is needed across the sibling observers: HostInfoObserver, FollowUserObserver, DoodleImageObserver and FoldAnimationObserver. In those, LiveData's d becomes getValue, and the j0.t.c.i checks become the matching Intrinsics calls. Behaviour must not change. A null value still compares unequal to true and so takes the not-active branch. I still need to check that the rest of the method and any callers compile against the new names. A test should feed true, false and null and confirm the ripple starts only for true.